ApprovalNodeInfo and its sibling metadata entities parcel their state as one string, but writeToParcel wraps the serialized value in quotes and builds an unused DateTimeValue along the way. The parcelled string should be the serialized entity itself, produced with the same size and flag settings, so the creators that read it back get plain serialized text.

Today writeToParcel creates a DataContext from DEFAULT_OPTIONS, sets documentSize to 400 and flags to 6184, and passes it to G4_2.k. The result then goes through StringUtils.toQuotedString, or becomes the text "null" when k returns null. A DateTimeValue from EpochDefaults.DEFAULT is also assigned and never used. The quoting is probably the real problem: the string the creator reads back carries an extra layer of quoting around what k produced. I will hand k a JsonWriter built from JsonWriter.DEFAULT with the same documentSize and flags, and write its output directly. Dropping the quoting also lets me remove the StringUtils, DataContext, DateTimeValue and EpochDefaults imports.

The same body repeats across every entity in this package, so each class needs the same edit. The null case needs a look. The KDoc still promises the text "null", but with the fallback gone, a null from k would go to writeString as null. Either k never returns null with a JsonWriter, or the comments must change. A test should parcel an entity and check that the creator rebuilds it unchanged.